The account settings screen (trusted email, change email, change password) builds its form checks from validator classes and methods whose names, such as `c_2`, `d_2`, `b_2` and `a(...)`, say nothing about their purpose. Reading or changing a rule means guessing which class is the form, which wraps a field, and which is the email or pattern rule. The profile and vehicle screens have the same problem. The validation code should use readable, descriptive names across these screens. Behaviour must stay exactly as it is: the same fields get the same checks, and the same buttons trigger them.

Today `AccountSettingsFragment` holds three form objects of type `com.throrinstudio.android.common.libs.a.c_2`: `trustValidator`, `emailValidator` and `passwordValidator`. In `onCreateView` it creates three rule objects, each from a class whose name is unclear: `a.b.b_2`, `a.b.a_2` and `a.b.c_2`. It calls `b(".{6,20}")` on the third. It wraps the trust, new-email and new-password inputs in `a.d_2`, and builds an `a.a.a_2` from the new and confirm password inputs. Every link between these objects goes through a method named `a`, and the button listeners also check the forms through a no-argument `a()`. From how they are used, I can tell what each piece is. `c_2` is a form that collects field checks. `d_2` wraps one input and takes rules. `b_2` rejects empty input. `a_2` checks email format. The `c_2` rule matches a regular expression. `a.a.a_2` confirms that two inputs match. None of that is visible from the names.

The fix is to move every use onto the validator package's descriptive types. The form becomes `validator.Form`, the field wrapper `validator.Validate`, and the rules become `NotEmptyValidator`, `EmailValidator` and `RegExpValidator`. The two-field match becomes `validate.ConfirmValidate`. The calls become `setPattern`, `addValidator`, `addValidates` and, in the listeners, `validate()`. I could leave the old names and add comments, or wrap them in local helpers. Either would leave the real types unreadable at every other call site and add a layer that someone has to maintain. Using the proper names directly is the smaller change.

I keep this file's fully qualified style instead of switching to imports. That keeps the change a pure rename here, although `EditVehicleFragment` already uses imports and is updated the same way. I have to be careful with one detail. The old `a(...)` on the form was called with both a field wrapper and the confirm-password object. After the change, `addValidates` must accept both `Validate` and `ConfirmValidate`, probably through a shared base type. I need to check that this resolves. The rule order must stay the same. Trust and new email get not-empty and then email. New password gets only the pattern rule, and the password form adds the field before the confirm check.

Other code has to move with this. `ChangePasswordButtonListener`, `PasswordEditorActionListener`, `TrustButtonListener` and `ChangeEmailButtonListener` call the forms' check method and must switch to `validate()`. `EditProfileFragment` and `EditVehicleFragment` build forms the same way. The app's own rules also need a look: `DatePickerHelper` and `GreekPlateValidator` are passed to `addValidator`, so they probably extend the rule base class and have to follow the rename. `ChangePasswordTask` now calls `serverApi.updatePassword` on the activity instead of `api.changePassword`, so that member and method also need to be correct on the activity.

The gating has to stay exactly the same. Each listener hides the keyboard and starts its task only when its form's check passes. The password editor action still fires on `R.id.save` or action id 0. The vehicle plate still gets the Greek plate rule only when `UserSettings.simCountryCode` equals "GR", compared without regard to case.

Tests should pin down the behaviour, since the rename should not change it. An empty trust or new-email field fails, and a malformed email fails. A password shorter than 6 or longer than 20 characters fails the `.{6,20}` pattern. A new password that differs from the confirmation fails. Valid input passes and is the only case where the change-password, change-email or trust task starts. The profile form should still reject empty first or last names.